The create-playlist dialog is out of step with the rest of the code. Its `createBinding` returns an untyped `Any?`, and it reaches its views through `getViewBinding()` casts. It still points at the old preferences and view-model packages. Helpers such as `NameTextWatcher` and the name-exists snackbar job expect to use the dialog's typed `binding`. They also expect to close it, or close it and then run a follow-up action, but the dialog offers no such entry points. The dialog should build and expose a typed binding and use the current preferences and view-model types. It should also support both of these close behaviours.

Today `CreatePlaylistDialogFragment` injects `AppPreferences` and takes its theme from `getThemeStyle()`. Its `createBinding()` is declared as returning `Any?`, even though it actually inflates a `DialogCreatePlaylistBinding`. In `onSetup` it wires cancel, create and skip through `CreatePlaylistClickListener` with codes 0, 1 and 2, and the name field through `NameTextWatcher(0, this)`. Every view access goes through `getViewBinding()`.

The base fragment `HiltViewBindingFragment<DialogCreatePlaylistBinding>` is already generic, so the override can return the concrete binding type. Code can then use `binding.tvCreate` and similar views directly instead of the untyped accessor. Other places are being converted the same way. `NameTextWatcher` case 0 now toggles `dialog.binding.tvCreate` and `tvSkip`. `NameExistSnackbarJob` anchors its snackbar on `dialog.binding.root`, and when the name is free it calls `dialog.dismissAndRun(...)`.

That last call means the dialog needs a `dismissAndRun` that takes a lambda, dismisses, and then hands the action to `runInBaseActivity`. Going through the activity matters because the action may need a live activity after the fragment is gone. I am also adding a plain `close()` so click handlers can dismiss without reaching into the fragment API. I keep the two separate on purpose: cancel should just dismiss, while a successful create should dismiss and then continue.

The imports move to `app.media.PlayerPrefs` and `app.playlist.dialog.PlaylistViewModel`. `getThemeResId` has to read from `PlayerPrefs`, and the accessor I am calling there is `getScreenHeight()`. Its name does not suggest a style resource. I still need to confirm that it really yields the theme style id before relying on it, because a wrong value would break how the dialog is themed.

The click wiring keeps the same 0/1/2 action codes but moves to `FragmentClickListener`. I need to check that this listener maps those codes to cancel, create and skip exactly as the old listener did. A test should pin down four things:
- Typing a name that contains any of the disallowed punctuation characters shows Create but disables it, and hides Skip.
- An empty name hides Create and shows Skip.
- An existing name keeps the dialog open with a snackbar.
- A new name dismisses the dialog and runs the follow-up action exactly once.